The address fragment talks to the event bus through a class named `c` with methods `a`, `b` and `c`, whose meaning is unclear. Other fragments are moving to the readable EventBus calls. This fragment should do the same so that registering, unregistering and posting are obvious to readers. Its behaviour must not change.

Right now AddressFragment imports `de.greenrobot.event.c` and calls `c.a().a(this)` in onCreateView, `c.a().b(this)` on teardown, and `c.a().c(eventMessage)` when a region is picked. Reading the pairing tells me `c.a()` is the default bus, `a` registers, `b` unregisters and `c` posts. The sibling fragments I'm updating (PersonalDataFragment, WeChatFragment, PersonalCenterFragment) pair `EventBus.getDefault().a/b/c` with register, unregister and post in the same way. So I'll import `EventBus` and use `getDefault().register`, `unregister` and `post`. That is a rename only, and it keeps this file consistent with the others.

The ordering stays the same. Registration happens after ButterKnife.bind, and unregistering still runs after ButterKnife.unbind. The type 24 message still carries `Integer.parseInt(region.getRegion_id())`, so a non-numeric id still throws NumberFormatException. I'm not touching that here. The build has to resolve the new import. A check should confirm that a subscriber still receives the type 24 event with the parsed id, and that the fragment stops getting events once its view is destroyed.